In the blood-pressure diary entry screen there are two problems. Entering a non-numeric value such as "." and pressing 送出 is not caught with a clear prompt to enter a measurement. Adding an afternoon reading for a date that already has a morning reading should keep the morning value, not wipe it.

In DailyListBPUpdateOrInsertFragment the submit handler reads the btS, btD and btH buttons and goes straight into building dailyListBPItem. Nothing checks that their text parses as a number, so input like "." slips through and presumably fails later or stores nonsense. I'll loop over the three buttons. Any non-empty text that Float.valueOf rejects shows showAlertMessage("提示","請輸入量測值") and returns. Empty fields still pass here, since the handler probably deals with those elsewhere. The second problem is about the date. When the target's getBP() already holds an item for strDate, the handler should reuse that item, not the fresh one it has now. Then a new afternoon period adds to the existing day instead of overwriting it.

The test opens insert again on the same day as the stored 121 morning reading and picks 下午. It enters "." and expects the message 請輸入量測值, then dismisses with the neutral button. It then enters 131, submits, and asserts that the stored record holds both p1H 121 and p2H 131.